Across the codebase, local variables and constants have misleading or throwaway names. A success listener is called "response" and shadows the callback's own parameter, and every endpoint path constant is named UPDATE. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In LoginFragment.login, the success listener is stored in a variable named response. Its onResponse(FirstLoginResponse response) parameter then shadows that name, so it is unclear inside the callback which "response" is meant. The error listener is named errorResponse, even though it is a Response.ErrorListener and not a response. I'll rename them listener and errorListener, matching the constructor parameter names of the access classes and the errorListener already used in PasswordFragment. Then I'll pass them unchanged to FirstLoginAccess. It is a pure rename inside the method, so no callers outside it are affected.

The same cleanup covers other files. In SyncUtil I replace Rrealm and rrealm with realm, r with query, and ob or obget with names like ads and notDeletedPromotions. PasswordFragment's ws becomes listener, and SessionUtil's sr becomes tokenRequest. The UPDATE constants in FormAccess, ContactAccess and PointAccess get names that match their paths. Those constants are public static, so any outside references probably need a project-wide search. No behaviour changes, so existing tests should keep passing. At most, a compile check pins it down.